The keyboard helper and the delivery-data model are being reshaped. The purchase-confirm screen and its sibling screens must keep building against them. Back navigation should still hide the keyboard and pop the fragment. The delivery summary should still show the same name and city/post text.

Today the confirm fragment calls `hideKeyboard(activity)` as a free function in its toolbar back listener. In `setDeliveryData` it reads `data.fullName` and `data.cityAndPost` as if they were properties of `DeliveryData`. With the reshaped API, `hideKeyboard` is called on the activity itself. The full name and the city/post line become plain functions, `getFullName()` and `getCityAndPost()`, which are probably derived from other fields. So these call sites no longer match.

I am only adapting the calls and keeping the behaviour. The back listener still hides the keyboard and then only pops the back stack. The street, country, phone and card-field logic stay as they are. The same shift is needed elsewhere:
- the history adapter's address line,
- `BiometricsDataFragment`'s two keyboard calls, and its `isEmpty()` check, which goes the other way and becomes the property `isEmpty`,
- the activity's `getDeliveryData()`.

A test should check two things. First, the confirm screen shows the same full name and city/post strings as before. Second, the back button pops only this fragment.